The region list screen and its database helper still speak of "quotes". A method called getQuotes returns region names, and Regiones uses variables named quotes and quotesAdapter. This misleads anyone reading or testing the code. The naming should say regions throughout, and behaviour should stay exactly as it is.

DatabaseAccess.getQuotes runs "SELECT name FROM regions ORDER BY id" and returns all region names in id order. Regiones opens the database and reads that list into a variable called quotes. It wraps the list in quotesAdapter, an ArrayAdapter bound to R.layout.region_list, and hands it to the ListView. The comments talk about "Quotations", which is probably a leftover from a template. None of this touches what the screen does. It only hides what the data is.

I'll rename the method to getRegions and update the local variables, the adapter name and the comments to match. The query, its ordering, the layout and the click listener stay the same. Because this is a public method rename, every caller has to be updated. ListScreensTest calls getQuotes twice, so both calls must switch. Other callers across the project still need a search. The existing test already checks that the full list is unchanged after update and updatedell. Once it uses the new name, it is enough to confirm the rename changed nothing.